The web container's default SSL settings are out of date. The default protocol is still "SSLv3", and the default cipher list includes RC4, single DES and 3DES suites. Current JVMs and browsers often disable or refuse these, so HTTPS connectors that rely on the defaults may fail to start or fail to connect. The defaults should follow current practice. The protocol should use the provider's TLS negotiation, and the default cipher list should offer only the AES-based suites, so that an out-of-the-box HTTPS connector works with modern clients and runtimes.

WebContainerConstants holds two defaults for SSL connectors. DEFAULT_PROTOCOL is "SSLv3". DEFAULT_CIPHERS is a twelve-entry array: plain RSA suites with RC4_128_MD5, RC4_128_SHA, DES_CBC_SHA and 3DES_EDE_CBC_SHA, DHE_DSS suites with DES, 3DES, RC4 and AES_128, and DHE_RSA suites with DES, 3DES, AES_128 and AES_256. Each pair of entries has a comment row above it naming the two suites. Whatever reads these constants probably passes the protocol to SSLContext.getInstance and the array to setEnabledCipherSuites. I still need to check those call sites. The problem is that the defaults point at a protocol and at algorithms that runtimes increasingly turn off, so relying on the defaults is what breaks.

For the protocol I am using the generic "TLS" and not pinning a version such as TLSv1.2. With "TLS" the JSSE provider negotiates the highest version both sides support. That keeps the constant valid on older and newer JVMs and avoids editing it again later. For the ciphers I am keeping the explicit-list style the file already uses, not handing the choice to the JVM, and cutting the list down to the three AES entries: SSL_DHE_DSS_WITH_AES_128_CBC_SHA, SSL_DHE_RSA_WITH_AES_128_CBC_SHA and SSL_DHE_RSA_WITH_AES_256_CBC_SHA. The comment rows need to be regrouped to match the shorter array, in the same style.

Some edge cases follow from this. Every remaining suite is DHE-based, so a client without ephemeral Diffie-Hellman now has no shared suite, because the plain RSA suites are gone. A keystore with only an RSA key can use just the two DHE_RSA entries, and a DSA key only the DHE_DSS one. The names keep the SSL_ prefix. I believe JSSE treats these as aliases for the TLS_ names, but I should confirm each one is recognized on the runtimes we target. If the consuming code passes an unsupported name straight to setEnabledCipherSuites, that probably throws rather than skipping it. It also needs a look whether user configuration can still override both defaults.

A test should check that DEFAULT_PROTOCOL is "TLS" and that SSLContext.getInstance accepts it. It should check that DEFAULT_CIPHERS holds exactly the three AES suites. It should also check that each entry appears in the default SSLContext's supported cipher suites, so that a name the runtime does not recognize causes a test failure rather than a failure when the connector starts.